The lazy-value interface in package `fk` has an opaque name, `a_2`. Signatures such as `RouteSegmenter.buildSegments` and the feature-manager constructors therefore don't say that a parameter is a deferred, memoized provider. It should have a descriptive name across the codebase so callers can read these signatures at a glance.

`buildSegments` takes an `axisAligner` typed as `fk.a_2` and passes it on to `SegmentUtils.findBreaks`. Nothing in that type name says what it is. Elsewhere, `LazySingleton` implements the same interface and computes its delegate's value once, then returns it on every later call. The `jk.e_2.c(...)` factories also hand back this type. So the interface is effectively a lazy holder. I'll rename it `Lazy` and keep it in `fk`, so only the simple name changes and behaviour stays the same.

This is a pure type rename, so every reference has to move together. That covers the `FeatureFactory`, `FeatureManager` and `SessionCoordinator` fields and parameters, the `SupplierAdapter` and `LazySingleton` implementations, the `jk.f_2` providers, the cast in `SessionFactory`, and the Kotlin import alias `LazyInstance` in the guidance code. Any reference I miss breaks the build, so the compiler is the real check. No behavioural test is needed beyond the existing suites still passing.